In the hot-activity list adapter, the two bound items in the binder are named model2 and model1. The names tell a reader nothing: one is the activity item and the other the news item, and the numbers do not even follow the order of the cases. The same vague names (model1, temp) turn up in other adapters and screens across the app. I want these locals renamed so each says what it holds. The aim is code that is easier to read and maintain. How the list looks and what a tap does must stay exactly as it is.

In the binder, each view type casts its list item and keeps it in a final local. Case 1 casts to ActivityModel and stores it in model2. Case 2 casts to NewsModel and stores it in model1. The numbering runs backwards compared with the cases and says nothing about the type, so anyone reading the click listeners has to look back up to work out which object getUrl or getFx_title belongs to. That is the whole problem. Nothing is broken at runtime, but the names make the code harder to follow than it should be.

I will rename model2 to activityModel and model1 to newsModel. Naming each one after its type is the clearest choice that stays short. Each case has its own braces, so the two locals are already in separate scopes and the new names cannot clash. Both stay final, which matters because the anonymous View.OnClickListener captures them. A shorter name such as "item" would be too vague, since the two cases really are different types. I will also leave the casts and the repeated ((ViewHolder) viewHolder) expressions alone. Pulling out a holder local would be a fine clean-up, but it widens the change past what is needed.

Everything else has to stay as it is. For an activity, the image still loads when the path is not blank, and otherwise the default_image resource is shown. Title and description still fall back to empty text. A tap still opens WebViewActivity.start with the title, the URL, true, the three share fields and a final true. For news, the check stays the same: the URL must be non-null and start with "http", which also covers https. If it fails, the tap still does nothing, and otherwise the call still passes an empty title, the URL, true, the image path, the title and the description. The one edge case is that I must not swap a reference by mistake, for example mixing getFx_imgpath with getImgpath, or leave one old name inside a listener. The compiler would catch a leftover name but not a swapped one, so I will read each call site carefully.

The same naming problem appears elsewhere. RZaoNewsAdapter should get contentModel, RNewsAdapter menuModel, RZaoNewsChannelAdapter channel, and the coupon-success screen youHuiQuan in place of temp. I will make those renames alongside this one so the adapters read the same way. Another file is changing at the same time, and it swaps the host constant for the registration agreement link to PAGES_HOST_URL. I will probably keep that separate in my head, because it changes which URL opens and is not just a rename. It still needs a look, to confirm the constant exists and points to the right pages host.

Renaming locals does not change behaviour, so no new test is strictly needed. If there is a test, it should pin down the click routing. An activity row should start WebViewActivity with its own share image, title and content. A news row whose URL starts with "http" should start it with an empty title and the news fields. A news row with a null URL, or one that does not start with "http", should start nothing. Rows with a blank image path should show default_image.

Before finishing I will build the project and scroll through the hot list to confirm the rows still bind and the taps still route correctly.